The tutorial photo activity overrides a long run of ActionBarActivity methods, and each one is written in a roundabout way. The call to the superclass result is stored in a throwaway local such as aView, aBool, aActionBar or aInflater and then returned on the next line. One method that returns nothing ends in a bare return. One parameter has the clumsy name paramTaskStackBuilder. None of this changes behaviour, but it makes a simple pass-through class look complicated and harder to scan. The class should read as plainly as the tutorial fragment and pager adapter are being made to read, with no change in what it does.

Six overrides in this activity delegate straight to the superclass: onCreatePanelView, getSupportActionBar, onCreatePanelMenu, onPreparePanel, getMenuInflater and supportShouldUpRecreateTask. Each assigns super's result to a local variable and returns that variable with nothing in between. onSupportContentChanged has a body made of only a trailing return. onCreateSupportNavigateUpTaskStack names its argument paramTaskStackBuilder. Why the code is written this way is unclear. It adds noise without adding logic, so the fix is to return the super call directly, drop the empty return, and rename the parameter to builder.

I could ask whether these overrides should exist at all, since most only forward to super. Removing them would change the class's surface, because several are declared final. That could matter for anything that subclasses the activity, and I would need to check before touching it. It is a bigger decision than a readability cleanup, so I am keeping every method, signature and modifier, including final, and changing only the bodies. onSupportContentChanged stays an empty override. It still does not call super, exactly as now, and I am not changing that here. The rename stays inside the method body.

The same cleanup is happening in the fragment and the pager adapter, so the tutorial code ends up consistent. In the adapter the magic -2 becomes POSITION_NONE. In this activity there is no constant like that to fix; the work is purely structural. There are no edge cases, because return values, parameter handling and call order stay the same. A test would only need to confirm that the activity still builds and that the action bar, options menu and up navigation behave as before. In practice, compiling and opening the tutorial screen covers it.